The molar mass calculator can crash or misbehave in three ways. A formula whose leading coefficient is a very long run of digits, such as "99999999999H2O", crashes the app. Tapping the report button on a device with no email app also crashes it. Typing into the formula field can leave the keyboard in a broken state, because the input type gets set to a capitalisation flag with no text class. The calculator should accept such input without crashing, let the report button fail quietly, and keep a normal text keyboard while typing.

When the formula starts with digits, MolarMassFragment calls coefficient.toInt(). The regex "\\d+" ensures the string is all digits, but it places no limit on length. A value past Int range makes toInt throw, and the existing comment already says so. I switch to toIntOrNull and fall back to Int.MAX_VALUE, so an oversized coefficient counts as the largest Int instead of crashing. The replaceFirst that strips the leading coefficient from filtered stays the same. A formula made only of digits could then leave an empty symbol. The calculator's atomicMassOf uses symbol.take(1) instead of substring, so it returns zero mass there, and that is covered separately.

The report button builds a mailto intent and calls startActivity with no guard. With no handler, that throws ActivityNotFoundException. I wrap the call and catch that exception only. If no app can send the report, doing nothing is acceptable. Checking resolveActivity first would also work, but catching the exception is simpler.

In the text watcher, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_CAP_WORDS alone. Those are flags with no input class, so the field loses its text class. I OR each one with TYPE_CLASS_TEXT and keep the rule that picks caps by the last character.

The Robolectric test should set "99999999999H2O" in the calculator field and check that the favorite item text shows it. It should then turn on checkActivities so an unresolved intent throws, and click calcBtnReport to show the report no longer crashes.